The sleep timer screen has to follow the route service's renamed listener interface and registration calls, as the other settings and setup screens do. It also has a bug: when a speaker disappears, some of its sleep timer entries stay in the list. Every entry for that speaker should be removed, so the list only shows speakers that are still present.

SleepTimerFragment implements MediaRouteService.MediaRouteListener and registers itself with addListener in onCreate and removeListener in onDestroy. The service listener contract is becoming RouteListener, with addRouteListener and removeRouteListener. SettingsFragment, MeshNetworkScanFragment, SpeakerListFragment and BaseSetupFragment are switching to it, so this fragment needs the same rename of its implements clause and its two calls. I still need to check that the callback method signatures it overrides are unchanged under the new interface.

The removal bug is in the run() that drops entries whose speaker.address.getAddress() equals the departed address. It loops forward by index and calls sleepEntries.remove(i). The next element then shifts into slot i, and the loop's i++ skips it, so two adjacent entries for the same address leave one behind. I could rewrite this with an Iterator or loop backwards. Decrementing the index at the remove call is the smallest fix and keeps the rest of the loop and the following onItemsChanged call as they are. A test should pin down that consecutive entries for the same address are all removed and that entries for other addresses survive.